Several screen tests repeat the same taps and waits to get from a fresh start to level 1's sublevel grid: main menu, Play, first row of the level list. Whenever a button position or wait limit changes, each copy must be edited. That walk should exist once and be shared by every test that needs it.

Today GamePlayTest.startSublevel and LevelSelectScreenTest.openGrid carry identical copies of the walk. Each waits for MainMenuScreen, taps 4.0f, 4.3f, waits for LargeLevelSelectScreen, taps 4f, 11.55f, then waits for LevelSelectScreen, with a limit of 2. GameScreenTest does the same taps after its own start(), but skips the main-menu wait and uses a limit of 5. I'll move the walk into Play, which already holds static helpers that take a GLThreadStandIn and drive the game as a player would. It will return the LevelSelectScreen so LevelSelectScreenTest can simply delegate to it. I'll widen Play's class comment to cover the grid.

GameScreenTest is the edge case. The shared walk asserts MainMenuScreen, which probably holds right after start(), but I still need to check that. The limit there also drops from 5 to 2. Its Settings.levelState writes happen before the grid opens, so the ordering is kept. The existing tests pinning sublevel selection, such as Player.sublevel being 14, should still pass unchanged.